The test helpers and fake-server fixture keys carry cryptic prefixes such as PALogin, PAViews, PG, "PF-news" and "PA". Nobody reading a test can tell what these mean, and the names leak an unclear internal convention into every test. The helpers and fixture keys should have plain, descriptive names: a login helper, a views helper, a tap helper, and fixture keys named after the feature area ("news", "mine"). Tests would then read clearly, and new contributors could find things.

Right now the EditComments_ActSupportResTest setUp calls PALogin.server() and PALogin.as("testuser", "test1234"), then PAViews.enableClicks(). tearDown and the test body also call PAViews.enableClicks(). The comment assertion reads the fixture through server.data("PF-news"). None of these names explain themselves. The prefixes are unclear, and "PF-news" hides the fact that this is simply the news fixture. The helper classes are being renamed to TestLogin, Views and Taps. The fixture keys become "news" and, for feedback, "mine". That means every test that imports or calls them has to be updated in the same pass, or the build breaks. NewDetailActTest, MessageActTest and FeedBackActTest use the same helpers and keys and get the same treatment.

I'm keeping this a pure rename with no behaviour change. The test logic stays identical: the empty-comment toast check, the aid "102" assertion, and the wait for the activity to finish with RESULT_OK. I considered adding aliases and keeping the old names for a while, but that leaves two vocabularies in the tests, and nothing outside the test tree should depend on these helpers. The one real risk is the fixture key. If the fake server probably still registers data under the old "PF-news" name somewhere, server.data("news") would fail. So I still need to check that the fixture loading and the helper class files are renamed consistently. Success is the existing tests passing unchanged under the new names.